The compact triangle mesh classes hard-code how many references each vertex owns (6, 5, 4) in the table sizing and in toString. Service bit positions and decoder colour/side arguments are bare numbers too. The per-vertex layout should be stated once, so the printing and sizing stay consistent if it ever changes.

In CompactTriangleMesh_6n the constructor sets tableSize to 6*nV, and toString loops j from 0 to 6, reading slot i*6+j. Those 6s are the same fact as the comment about six slots per vertex, but nothing ties them together. The sibling classes (6nNew, 5n, 4n) repeat the pattern with their own literals. I want both uses to read nReferences instead. The printed output and the table size stay exactly the same as long as nReferences is 6 here. I'm assuming nReferences lives in, or is reachable from, the CompactTriangleMesh hierarchy and that this class sets it to 6. I still need to check that, because a wrong value would silently resize the table.

I'm leaving the 3*nV edge count alone, since that is the colour count rather than the slots per vertex. The per-vertex slot offsets inside the accessors probably still have their own arithmetic and are worth a look.

A test should build a small mesh and check two things. tableSize should equal 6*nV. toString should print six entries per vertex line, matching what it printed before.